The database layer refers to Room and SQLite support through short, unclear names such as u_2, t_2, n0.b_2, g_2 and the method x. These do not match the public Room API, so the database classes probably do not build against the real library. They also cannot be exercised in a local test. The code should use Room's real public types and methods while keeping behaviour the same: one app-wide database, and version 1 files upgraded to version 2 without data loss. That would let lookups be stored, listed, updated, hidden and deleted again, and be tested.

Right now AppDatabase extends u_2. It builds its singleton with t_2.a(applicationContext, AppDatabase.class, DATABASE_NAME), then calls .b(MIGRATION_1_2) and .d(). The migration is an n0.b_2(1, 2) whose migrate(g_2) calls x with two ALTER TABLE statements. Those statements add the nullable TEXT columns historyId and moreDeviceDetails. The calls map directly onto Room's API. u_2 becomes RoomDatabase, and t_2.a becomes Room.databaseBuilder. .b and .d become addMigrations and build. n0.b_2 becomes androidx.room.migration.Migration, and g_2 with x becomes SupportSQLiteDatabase.execSQL. I keep the SQL, the application context and the singleton field exactly as they are, so behaviour does not move.

I could keep thin alias classes under the short names, but that would only keep the unclear layer alive. Using the library types directly is simpler. The same renaming has to reach AppDatabase_Impl. There the open helper becomes RoomOpenHelper with its Delegate(2), the callbacks become onCreate and onDestructiveMigration, and the configuration type becomes DatabaseConfiguration. ImeiModelDao_Impl also needs it for its insertion and deletion-or-update adapters, DBUtil, CursorUtil and LiveData. In createAllTables, the column order and nullability must still agree with MIGRATION_1_2 and with schema validation. The identity hash must stay unchanged.

A Robolectric test should drive ImeiViewModel end to end. It should check inserting two lookups, that the newest comes first, imeiIsAvailable, and lookup by IMEI, plus updating, hiding and deleting. Between tests it should close the database and clear the static instance field. A separate case should open a version 1 file and confirm that its rows survive with null values in the new columns.